The shared base class for job/UI tests can type into and tap views only inside an activity's window. Tests therefore cannot drive dialogs, such as filling a field and pressing a button, or pick toolbar menu actions. I want tests able to exercise those flows the way a user would, so more screens get end-to-end coverage.

JobTestSupport already has view-level type and click helpers. The activity overloads just resolve the window's decor view and hand off to them. A Dialog has its own window, so searching the activity's decor view never finds the dialog's fields or buttons. The cheapest fix is a Dialog overload of type and click that uses dialog.getWindow().getDecorView() and reuses the existing view helpers. That keeps behaviour identical to the activity path, with no separate lookup logic.

Toolbar menu items are not ordinary views I can find by id, especially when they sit in the overflow. So rather than clicking a view, I take the Menu from the activity's R.id.toolbar and call performIdentifierAction. The menu may be inflated late, or an item may become visible only after async work. I therefore wait with idleUntil until findItem returns a visible item, and name the resource in the wait message. I then assert the action was handled and idle so its effects settle. This assumes each activity's toolbar uses the id toolbar and is an androidx Toolbar, which I should probably check. New tests should exercise a dialog form and a menu action through these helpers.